When a later page of a paged list fails to load, the list gets stuck. Scrolling to the end again never asks for that page, so the remaining rows can't be reached without leaving the screen. This affects the specials list, my specials and both tabs of the browsing history. A failed page should be requested again the next time the end is reached, with no rows skipped or repeated. Separately, on a special's detail page, tapping share or chat before the detail has arrived, or when its call failed, must do nothing instead of crashing or opening something.

The detail screen's share handler builds its title from `detail?.list!![0].title`. The existing comment says that until getBuy succeeds, `detail` is null and the `!!` throws. So tapping share on a slow or failed load crashes the screen. I am adding an early return on a null `detail` there. The chat button is a subtler case. When the item is marked done, the button is shown as long as `mPublishUserId` differs from the logged-in user. That id is still empty at that point, so the button shows even on one's own post. The success callback therefore has to hide it once the publisher is known. I still need to look at the chat click handler to confirm it also refuses to act while `detail` is null, as the ordering buttons are being made to.

For the paged lists, I suspect the load-more handling either advances the page number before the reply arrives or marks loading ended on failure. Either way, the next scroll to the end never re-requests the same page. Other screens get the same fix (news, recharge records), so this file only needs to cover the info-side lists. It should check that a failure leaves the list ready to fetch that same page again.

In the tests I want one shared shape and not a copy per screen. A helper waits for 10 rows and marks the list's call as down. It scrolls to the end, lets the failed call settle, brings the call back, scrolls to the end again, and waits for exactly 12 rows. Waiting for exactly 12 is the important part. If the page counter were advanced on failure, the retry would ask for a page past the data and the count would stay at 10. If the failed page were somehow both kept and re-fetched, the count would overshoot. That is the "and no other" in the specials test's comment.

The data has to give exactly 12 rows for each list. I am cloning info 3 with fresh ids from `server.nextId("infos")`: ten copies for the public specials list and eleven for my specials under gangtie01. Those counts assume what the seed already holds for each list, so I should check the seed before trusting them. For history I am seeding twelve rows each into "historys" and "shopHistory" for user 1001 and signing in as buyer01. The first retry runs on the default buying tab. Then I select tab index 3, the shop tab, and run the same helper on the same RecyclerView against "shophistorys.html". Switching tabs reloads the list, so the helper's first wait on 10 rows also checks that the tab starts fresh.

For the detail case, I sign in as buyer01, take "getsale.html" down, and start the detail with id 4. After the calls finish, I tap the bar's right text (share) and `btn_communication`. Then I assert that nothing was started. The test must not crash on the share tap, which would already fail it before the fix.

There are edge cases I am leaving to other tests. These include one's own post hiding chat after load and the ordering guard. I should also make sure `server.down.remove` takes back only the one call, so other calls in the retry path keep working.